Each store backend (Amazon, Google Play, Huawei and the older billing path) reports request outcomes by setting raw integers on request.state: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and -1 for a purchase still in progress. Nothing in the code ties these numbers to their meaning, so readers have to rely on comments, and a slip would go unnoticed. The backends should state outcomes by name instead. The values the native layer receives must not change.

In the Amazon provider, each response handler writes a bare number into request.state. A successful purchase sets 0. ALREADY_PURCHASED sets 1. Each restored receipt in the updates response sets 2, and the closing restore request also sets 2 with a null message. The synthetic "<package>.unlock" request for ".amzn.full" packages sets 2. CopyRequestFromCancel sets 3, with a "USER CANCELED" comment. The Google, Huawei and older providers follow the same scheme, and Google also checks for -1 to tell a purchase in progress from a restore. The comments around these lines talk about "state 2" and "state 1", which shows the numbers are part of the contract with native code, yet no name is attached to them anywhere.

I want every backend to refer to one shared set of names on KDNativeStore.Request: KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. Because each provider already hands its request to context.onRequestStateChanged as a KDNativeStore.Request, that class is the natural home for the names. A separate constants holder per provider would bring back the drift I am trying to remove. The names must keep the current values (-1, 0, 1, 2, 3), since the native side reads the integer. Changing a value would quietly change behavior, for example when a null-message state 2 marks the end of a restore, so this is a naming change only and should leave behavior alone.

In this file, the edit replaces the literals in the purchase, updates and cancel paths and leaves the messages untouched. The other providers get the same substitution, including Google's ternary and its comparisons against -1. A small test should pin each constant to its integer value, so that a later reordering fails loudly.